The stacked bar renderer no longer builds against the current palette and border APIs. The palette now hands out colours through a different accessor, and a border's line thickness is now called its weight. The renderer needs to follow these API changes so charts compile and keep drawing bars and outlines in the same palette colours and thicknesses as before.

Right now the renderer fills each bar with the colour from this.palette.getPaint(...). For smooth series it uses index i + 1, otherwise series.getIndex(). The exception is the Excel 2003 style, which uses getSeriesPaint instead. The same palette entry is then written onto the point's border paint. The stroke is built from pt.getBorder().getWidth(). The palette and border types have been reworked underneath: colour lookup is now getColor and border thickness is getWeight. So these calls are stale. The same edit is needed in the negative stacked bar, clustered bar and area renderers.

I keep the logic exactly as it is and only swap accessors. The index choice stays: i + 1 for smooth series, series.getIndex() otherwise. The Excel 2003 branch and the order of setPaint/setStroke also stay. The (Paint) cast on the border paint is probably redundant now, but I leave it alone. Rewriting the colour selection is a separate concern. A rendering test should check that a stacked bar's fill and outline colours match the palette entries for both smooth and non-smooth series, and that the outline stroke width equals the border's weight.